The widget animator test replaces the VM thread handler in its setup, and its teardown leaves that handler cleared. Any test that runs after it in the same process then has no VM thread to post to. After each test, the handler the app had before the test should be back in place, so the order in which tests run stops mattering.

Today `layOut` installs a main-looper handler through `KonyMain.getThreadAgent().setLooperHandler`, and that handler records posted callbacks. `dropHandler` then sets the looper handler to null. The app's real VM handler is never saved, so nothing can put it back. A later test that depends on `KonyMain`'s handler finds it null, or finds it different from what the app set up. The cause is global static state shared across tests in the same JVM. The network test and the React Native module test swap the same handler, so they need the same fix.

The plan is to read `KonyMain.getHandler()` into a field before overriding, then pass that value back to `setLooperHandler` in `@After`. I prefer this to resetting to null or to a fresh handler, because it puts back exactly what existed before the test. If the handler was already null, it stays null.

The capture has to happen before the override. For the React Native test, the handler is overridden inside the test body, so the capture goes there too. A good check is that a test running after this one still sees `KonyMain.getHandler()` equal to what it was before.